The deserializer for the friends-you-may-invite connection model points at its model through a nested path on FriendsYouMayInviteModels that no longer matches how the model type is declared. The code should register and initialise against the real model class, so cache lookups keep working.

The static block registers a new instance with GlobalAutoGenDeserializerCache. The constructor calls init with FriendsYouMayInviteModels.FriendsYouMayInviteQueryModel.FriendsYouMayInviteModel.class. The model types now appear to be standalone classes whose names contain dollar signs, for example FriendsYouMayInviteModels$FriendsYouMayInviteQueryModel$FriendsYouMayInviteModel. I should confirm this. The nested reference probably stops resolving, or it resolves to a different type than the one callers look up. I'm not sure why the names take this form. I will keep the spelling exactly as declared.

I switch both the register call and the init call to the dollar-named class. Both must use the same class object, or the cache key and the deserializer's target type disagree. The sibling deserializers and serializers for the query model and NodesModel need the same rename. That includes JsonSerializer generic parameters and the serialize/writeModel signatures. The JSON helpers probably need checking too. A test should deserialize a query payload and confirm the cache returns this deserializer for that class.